Saving a phytosociological relevé no longer builds against the current data layer. The species-observation step fills the Observation entity with field names it apparently no longer has, and it reads the user id from a session object that may no longer be the right source. The form states are also passed around as untyped `MutableState<Any?>`, so nothing checks that each value lands in the right column. I want the relevé save path to compile against the current Observation entity and to carry the form states with their real types. Each species observation must stay linked to its species row.

Today `savePhytoReleve` takes most form states as `MutableState<Any?>`. For each species it creates an `Observation` with `nomEspece`, `geometryWkt`, `statutSource`, `relevePhytoEspeceId`, `protocoleData`, `serverId` and `syncAttempts`, and it sets `createdBy` from `AppSession.userId`. The entity probably now exposes `taxonLabel`, `geometrie`, `natureDonnee`, `identifiantOrigine` and `donneesComplementaires`, and no longer has a server id or an attempt counter. The current user id now appears to be reached through `AppIcons.currentUserId`. I need to check both against the entity and that object before I rely on them. The mapping itself is one to one: the label comes from `espece.nomEspece`, the origin id from `espece.id`, the complementary data from `protocolData`, and "Te" stays the source value. The comment about how the observation links back to the species also needs the new field name.

I could keep `Any?` and cast inside the function, but then a wrong ordering would only show up at runtime. The companion `ReleveSaveAction` has the same issue: its comment warns that the untyped states must match `saveReleve`'s parameter order exactly, or fields end up in the wrong columns. So I am typing the states instead. The types come from what the callers hold, in position. For example, the second and third states become `Double?`, the one after the int-state group becomes `HabitatRef?`, and the last becomes `Instant?`. In `savePhytoReleve`, some parameter names do not obviously fit their new types, such as `latitudeState` holding a `HabitatRef?` and `notesState` holding an `Instant?`. It is unclear whether the names or the ordering are off, so I will check the call sites before trusting them.

`ReleveSaveAction` gets the same typed states, and its `releveId` becomes non-null. Every caller that builds it has to supply a real id, and I need to look at whether any path passes null today. Its comment can then simply say the states follow `saveReleve`'s order. The `HabitatRef` and `Instant` imports are needed in both places, and the `AppSession` import goes.

A test should save a relevé with one species and check the inserted observation. It should have `taxonLabel` equal to the species name, `identifiantOrigine` equal to the species id, the protocol data stored, `syncStatus` "LOCAL", and `createdBy` equal to the current user.